The upload dialog does not do its job. Its Cancel button is wired to a handler from the contacts dialog instead of stopping the file upload. While the upload runs, the dialog shows no progress. When the upload finishes or fails, nothing hands the resulting attachment or error back to the caller. The fragment also no longer matches the surrounding upload code: the attachment's path field, the JSON config location and members the show listener reads have all moved. Cancel should stop the upload, progress should appear as a percentage, and the outcome should reach the requesting screen.

Right now `UploadFileDialogFragment` builds its dialog with `ContactsDialogClickHandler(this)` as the negative button. That is a contacts handler and has no connection to the upload job. The fragment also imports `JsonConfig` from `app.serialization` and copies the attachment with `filePath = filePath`. `sendResult` exists and packs the attachment as JSON or passes an error, then calls `setFragmentResult` and `dismiss`. But nothing in the fragment turns the view model's state into UI updates or into a call to `sendResult`, so the dialog never reacts to the upload.

The Java `UploadShowListener` reads `UploadFileDialogFragment.INITIAL_VALUE` and calls `getFilePath()` and `getViewModel()`. So the fragment needs a companion `const val INITIAL_VALUE`. `filePath` also has to lose its `private` modifier so Kotlin generates a public getter. `viewModel` is already public, so its getter exists. For the cancel button I'm adding a small `UploadCancelClickListener` that cancels `viewModel.uploadJob` if there is one. I'm not reusing the contacts handler. The dialog closes on its own after a button press, so the listener only has to stop the job.

For state, I'm adding `applyState(value: Any?)`. `uploadState` in the view model is not typed, so the method casts the value to `UploadUiState`. It then sets the `progressIndicator` max to 100 and its progress to `state.progress`, and writes "N%" into `label1` and "N/100" into `label2`. A `SuccessResult` attachment goes to `sendResult(data, null)`, and an `ErrorResult` goes to `sendResult(null, errorMessage)`. Any other value means the upload is still running, so the method only updates progress. The progress updater already caps the value at 100 and guards against a zero size. Whoever collects the flow and calls `applyState` still needs a look. The `Attachment` field rename to `localFilePath` and the move of `JsonConfig` to `app.json` should also be checked in the core module.

Tests should pin down a few things. A state with progress 42 should set the bar to 42 and the labels to "42%" and "42/100". A success state should produce a fragment result under `requestKey` whose `extra_attachment` carries `localFilePath` replaced by the argument path, including when that path is null. An error state should deliver the error message. Pressing cancel should cancel a running job and do nothing when `uploadJob` is null.